The JSON and text helpers in JsonUtilsKt (isValidJson, toJson, removeNonDigits) have parameters named with an unclear dollar-sign pattern such as $this$isValidJson. That makes the bodies hard to read and awkward to maintain. I want each parameter to have a plain, descriptive name and the code tidied slightly. What the helpers return and when they throw must not change.

Today isValidJson hands its argument to ApiConfig.getGson().fromJson with Object.class. It returns true if that succeeds and false only when a JsonParseException is caught. toJson returns gson's serialization of the value. removeNonDigits replaces every match of the pattern [\\D] with an empty string. Each helper first calls Intrinsics.checkNotNullParameter with the message "<this>". The logic is fine. The trouble is the parameter names like $this$removeNonDigits, which clutter every line they appear on. I'll rename them to json, value and text. Java parameter names don't affect callers, so nothing else should need to change. I'm also dropping the explicit (CharSequence) cast in removeNonDigits, since a String already is a CharSequence.

I'm deliberately leaving the "<this>" message in each null check and the "gson.toJson(this)" expression check alone. Changing those strings would change the exception text a caller might see, and that isn't the goal here. Tests should confirm behaviour is unchanged. removeNonDigits should turn "+7 (912) 55-1" into "7912551". isValidJson should return true for text Gson accepts and false for text that triggers JsonParseException. toJson should give the same output as before. A null argument should still be rejected with the same "<this>" message.